The content request helpers, starting with parseTextStyleGroup, bind the service result and the converted exception to throwaway locals that are returned on the next line. This clutters otherwise simple try/catch expressions. Tidy them to return the values directly, with no change in behaviour.

Right now parseTextStyleGroup is an expression-bodied try/catch. The try branch stores getServiceOf().textStyleList() in a local named result and then returns it. The Throwable branch stores ResponseException.factory.fromThrowable(t) in a local named exception and then calls toCommonResponse<ContentResponse>() on it. Neither local adds meaning, so each branch can just be the expression itself. Cancellation still gets rethrown first, and every other Throwable still becomes a ContentResponse-typed error, so the semantics and return type stay the same.

The same pattern appears in the sibling helpers for preset list, overlay group, text texture group, splash and popular tools. It also appears in the JSON-wrapping builder in CommonResponse, which builds a wrappedJson local only to return it. I'm cleaning those up together so the style stays consistent. Because nothing changes in behaviour, the existing tests should be enough. Those tests should check two things: a successful call returns the service result unchanged, and a thrown non-cancellation error comes back as the converted CommonResponse.